The 15-day forecast screen starts its data load in a global coroutine that is not tied to the screen. When the user leaves, the request keeps running and still posts results. The load should end with the screen's view model, so work stops when the screen closes.

Right now `loadBaseData` in `Forecast15DayViewModel` calls `GlobalScope.launch`. That coroutine reads `WeatherUtil.getAllTitles()`, posts a null forecast when the list is empty, and otherwise goes on to fetch. Nothing cancels it when the view model is cleared, so a fetch started by a screen the user has left keeps running and posting to LiveData no one observes. The fix is to launch in `viewModelScope`, which is cancelled in `onCleared`. The weather details view model has the same pattern and gets the same fix.

`viewModelScope` runs on Main by default, but this body was running on the default dispatcher under `GlobalScope`. I pass `Dispatchers.Default` explicitly so the work keeps running off the main thread, and the existing `withContext` calls and `postValue` keep working as before. The `GlobalScope` import goes away. A test should check that clearing the view model cancels an in-flight load and that the empty-cities case still posts null.